The click listener for the create-schedule bottom sheet is hard to read. Each branch casts the same target to the sheet type, but the local variables carry numeric suffixes like createScheduleBottomSheet2 and createScheduleBottomSheet3. The suffixes suggest distinct objects when every branch works on the one sheet. The same pattern appears in the live-screen and create-room listeners. I want each branch to use a plain, descriptive name for the sheet, so the listener reads naturally and is easier to review. Behaviour must not change: the same toasts, checks, coroutine launch, dismiss and date picker.

The listener switches on an action code. One branch handles the submit path: it casts this.target to CreateScheduleBottomSheet and reads the btnSelectTime button. If the button text still equals the select_time string, it shows the please_select_time_start toast. Otherwise it checks that FellowKt.getTimeStart(schedule) is at least System.currentTimeMillis() + 7200000L. If so, it requireNonNull's the fellow and the view model, launches insertNewScheduleCoroutine in the view model scope, and dismisses the sheet. If the start is too early, it shows the start_time_must_at_least_2_hours_from_now toast. The outer else casts the target again, requireNonNull's it, and shows a DatePickerDialog seeded with Calendar.getInstance() under the "Datepickerdialog" tag.

The only problem is naming. The two casts land in locals called createScheduleBottomSheet2 and createScheduleBottomSheet3. The suffixes carry no meaning. They look like they tell apart several sheets, but each is just the one target viewed inside its own branch. A reader has to confirm that before trusting the logic, which is needless friction.

I'll rename both locals to createScheduleBottomSheet. Java lets sibling blocks declare the same name, because each declaration is scoped to its own if/else body. I considered hoisting a single cast above the branching, which would remove the repetition entirely. I'm not doing that, because the branches are not uniform. The first branch, which I'm not touching here, may do something different with this.target or have its own throw null paths. Moving the cast up could also change where a ClassCastException would surface for an unexpected target. A pure rename keeps every cast exactly where it is.

The one real hazard is shadowing. The renamed variables must not collide with a createScheduleBottomSheet declared in an enclosing scope. In particular, the outer else sits beside the earlier branch, so any declaration of that name must be inside that branch's block, not at method level. I still need to check the top of onClick before committing, since a method-level declaration would make this fail to compile. The startsLateEnough flag is declared earlier and is only read and assigned here, so it is unaffected. Nothing else about ordering changes. Both requireNonNull calls still run before the launch, and dismiss() still follows the launch.

The same cleanup belongs in the sibling listeners. LiveClickListener repeats the pattern for action codes 1, 2 and 3, with liveFragment2/3/4, adsManager2/3 and requireActivity2/3. CreateRoomSheetClickListener uses createRoomSheet2 in its insert-and-dismiss path. I'll give those the plain names too, with the same shadowing check against the variables declared in their earlier branches. I won't merge the identical code 1 and code 2 bodies in LiveClickListener here. That is a behavioural-structure change and deserves its own review.

Since the intent is zero behaviour change, tests should pin down the existing outcomes rather than anything new. With the button still showing select_time, the please-select toast appears and nothing is launched. A start exactly two hours ahead passes, because the test is >=, while one just under it yields the two-hours toast. A valid submit launches the insert and dismisses the sheet. The date branch shows the picker with the "Datepickerdialog" tag. If these pass before and after the rename, that confirms it, together with a clean compile.